On the checkout calculator for change, the confirm button does nothing when tapped. Only the close icon dismisses it, so a cashier who has just seen the change amount has no way to finish through the obvious button. It should close the calculator the same way the close icon does.

The checkout tests also check behaviour without checking what the screens say. They should cover the labels on the coupon, discount, amount, date, operator and e-bill rows, including the coupon row after a coupon is applied. They should also check that tapping a time card a second time deselects it and brings the price back.

In SalesChangeMoneyDialog, onViewClicked is bound to both ivChangeClose and btnSubmit, but the switch only has a case for ivChangeClose. Its own comment admits that tapping btnSubmit does nothing. The fix is to let btnSubmit share the ivChangeClose case so both call finish(). I considered giving submit its own branch, but nothing else needs to happen there yet. A shared fall-through keeps the two buttons from drifting apart. In the checkout test, after typing 50 and seeing 43.00 in tvChangeResult, I click btnSubmit and assert that the activity isFinishing.

The checkout tests currently click rows such as rlCoupon, llEditPrice and rlOperator and then assert on tvAmount or a toast. They never check what the rows show. A layout regression that hid a label or dropped the member name would still pass. I want a small helper, shown(View), that gathers the visible text of a row. It returns an empty string for any view that is not isShown(). For a TextView it returns that view's text. For a ViewGroup it concatenates its children depth-first, in order, so the label comes first. A leaf that is neither, such as an icon, adds nothing.

Relying on isShown matters. A value view that is GONE or INVISIBLE, or sits under a hidden parent, must not leak into the string. That is exactly what the empty-coupon case checks: rlCoupon should read just "优惠券" before a coupon is picked. After the coupon and 2 points are applied and the amount is 63.00, it should read "优惠券5.00". I could have asserted each child view by id, but that ties the test to the internal structure of each row. Comparing one concatenated string states what a cashier actually sees, and it fails if an extra visible text appears. The cost is that text runs together with no separator, so the expected strings look glued, for example "销售人员王店主". I accept that.

The other assertions I plan are these. llEditPrice reads "优惠金额". The parent of tvAmount reads "会员销售：张三本单实收金额70.00" for the member order before any discount. rlDate reads "销售时间", and rlOperator reads "销售人员王店主" in the free edition before the click that triggers the "免费版本暂不支持修改销售人员" toast. tvBilling on SalesSuccessFragment reads "发送电子账单" before it is tapped. For the amount row I take the parent of tvAmount rather than an id, because the member label and amount apparently share that container. That is probably the right scope, but I still need to check the layout.

For time cards, the test only clicked row 0 of rvTimeCard once and saw 0.00. A toggle that never deselects would pass that. I click the row, expect 0.00, click again and expect the undiscounted 30.00, then click a third time and expect 0.00. The existing flow then continues to payment from a selected card. That last part matters because the payment-type steps that follow assume the card is applied.

Other test classes get similar coverage alongside this: the cart and ticket tests assert the initial member label and ticket names. That work is separate from this file. Here the only import I add is ViewGroup, next to the existing View import. What the new assertions need to pin is the exact visible text of each row before and after the action, the select/deselect/select cycle on the time card, and that the change calculator's submit button finishes the activity.